The generated XML element classes don't agree on what to call the XmlParseOptions parameter of their static parse overloads. Some use "jaxpOptions", and others use "options_". Anyone reading the generated API, or an IDE hint, sees a different name depending on which class they open. The "jaxp" prefix also suggests the options are tied to JAXP specifically, when they are the general XmlParseOptions. The parameter should be called "options" in every parse overload (bytes, file, stream, reader, string, URL, path) across all generated element classes. Behaviour should stay exactly the same.

Today, RequestTerminationOfBatchProcessByIDResponse has seven static parse overloads. They take a byte[], File, InputStream, Reader, String, URL or java.nio.file.Path, each with a gw.xml.XmlParseOptions argument named jaxpOptions. Each one passes TYPE.get(), the input and the options straight to XmlElementInternals.instance().cg_parse, then casts the result to the class. The options value is only forwarded and never inspected. The name is purely cosmetic, but callers and tooling see it.

The trouble is inconsistency across the generated code. Sibling classes such as GetServerId and GetRunlevelResponse name the same parameter options_, with a trailing underscore. The request classes like RequestTerminationOfBatchProcessByName use jaxpOptions. The jaxp prefix is misleading because the type is gw.xml.XmlParseOptions, not a JAXP object. I want one name everywhere, and "options" is the obvious choice.

Only the parameter name changes in this class, in both the signature and the single use inside each body. The cg_parse call, the cast and the return type stay as they are. Because Java overload resolution ignores parameter names, no caller's compiled or source code breaks. The only visible effects are in reflection with -parameters, in IDE hints, and possibly in the Gosu named-argument syntax if anyone passes the argument by name. That last case is worth a quick search for "jaxpOptions" at call sites before I finish. I'm not sure whether named arguments apply to these Java-defined methods, so it still needs a look.

For the options_ classes there is one thing to watch. The other parameters keep their trailing underscore (file_, is_, reader_, xmlString_, url_, path_), and only the options parameter drops it. I need to check that no local or field named "options" already exists in those classes, since that would shadow or clash with the new name. The bodies are one-liners, so a clash seems unlikely, but I'll verify.

I'm renaming to "options" rather than to the existing options_, because "options" reads better. The underscore convention in the hand-written style classes seems to exist to avoid collisions with generated property names, which can't happen for a method parameter. I'm also not renaming the input parameters in those classes, to keep the change narrow. Since many of these files come from a code generator, the template that emits jaxpOptions probably needs the same edit. Otherwise the next generation run reintroduces the old name. Whether the other copies are checked-in output or hand-maintained still needs a look.

Testing is mostly about behaviour staying identical. A test should parse a small document for this element through each of the seven overloads with a non-default XmlParseOptions. It should assert that the result is an instance of RequestTerminationOfBatchProcessByIDResponse and that the options are honoured the same way as before. A reflection-based check could also pin down that every public static parse method taking XmlParseOptions names that parameter "options", where parameter names are available. That would catch the generator drifting again.